The product detail screen's message handler dispatches network responses using bare integers such as 2036, 2048, 2037, 2056 and 2057. Nothing there says which request each number answers, and nothing keeps the numbers in step with the controller that sends them. Responses should be matched against the controller's named task identifiers instead, so the code reads clearly and cannot drift silently. The same applies to the other screens that handle controller responses.

The Handler callback in the product detail activity switches on msg.what using literal numbers. 2036 and 2048 both lead to parsing a ResultInfo into productDetailEnt and calling setData. 2037 updates the favourite count from the tag kept on mTvSavecount. 2056 and 2057 handle adding and removing a favourite. These values must equal the task ids that the controller posts, but nothing in the code ties them together. If the controller renumbers a task, the case silently stops matching. A reader also has to guess what 2048 means.

I'll swap each literal for the matching NykController constant: TASK_SINGE_DETAILS, TASK_XIHU, TASK_FAVORITE, TASK_ADDFAV and TASK_DELFAV. Behaviour should stay the same only if each constant holds exactly the number it replaces, so I need to check every one against the controller. Duplicate values would also make the switch fail to compile, and I should watch for that. These must be compile-time constants for switch labels to accept them, and it is worth confirming they are static final ints. The other activities that match on the same numbers, including 2024, 2045, 2049, 2019 and 2043, get the same treatment so no raw ids are left behind. A test should confirm that each handled message still reaches the same branch as before.